The FreeMem view has no pull-down menu. Users have no way from the view to rate or support the plugin, and no shortcut to the plugin's preferences page. The view's menu should offer a support submenu (two rating links and a donate link) and an entry that opens the FreeMem preferences page directly.

Right now createPartControl in FreeMemView sets up the body, the title updater and the first update. It also hooks the shell's SWT.Deactivate listener for garbage collection on focus loss. It contributes nothing to the view's action bars, so the view's pull-down is empty. The shared PluginUtils helper already builds a support submenu from two rating addresses and a donate address, and a preferences action from a page id. So I reuse those and don't build actions in this class. That keeps the menu text, the locale-dependent shop entry and the browser opening the same across plugins. I add the support menu first and then the preferences action, keyed by "biz.rallerio.freemem.PreferencesPage". I still need to check that this id matches the page's plugin.xml declaration. I also update the class javadoc.

Tests should check several things. The first menu item is a MenuManager titled "Support this plugin". Its entries start with the two rate items and a separator and end with "Donate (PayPal)". Running donate opens the donate address through the logged browser. The shop entry appears only for the Germany and US locales. Triggering the preferences action opens a dialog on this plugin's page.